The auto-scheduling screen has several faults. When the ground list finishes loading, the tournament's saved grounds are put back even if the user has meanwhile picked a city, searched grounds or removed a chip, so their choice is lost. Requesting grounds without a city leaves the progress dialog spinning forever. A zero typed into overs still blocks submission after switching to a match type that hides that field. Weekday conversion to UTC ignores daylight saving and picks the wrong day for zones west of UTC. Scheduling should respect the user's choices and produce correct days.

Grounds load in pages: each response calls `loadGrounds` again while `hasNextPage()` is true. The final page hides the dialog, calls `loadGroundsFromJson(tournamentModel.grounds)`, which resets the selection to the tournament's saved grounds, and then stores the sync timestamp. On a slow connection the user can pick a city, come back from the ground search with a new `extraGroundList`, or remove a chip through `removeGroundById` before that last page arrives. The late restore then silently overwrites their work. I'll keep a private boolean, set it in the city result handler, the ground-search result handler and `removeGroundById`, and skip the restore on the last page when it is set. I prefer this to cancelling the request, because the paged fetch also stores the sync timestamp, and that should still happen. A flag that records user intent is the smallest fix that keeps that side effect.

In the city-based ground request, `Utils.showProgress` opens a dialog before the check. Since `"" + tournamentId` is never empty, only `cityId > 0` decides whether the call goes out. When it is 0, nothing ever hides the dialog. I'll add an else branch that hides the dialog and shows `error_valid_city` through `CommonUtilsKt.showBottomErrorBar`. That way the user sees why nothing happened and gets control back. I'll update the comment to match.

The overs check `etOvers` toInt == 0 runs for every match type. A stale zero left in a hidden field then blocks submission with an error on a field the user cannot see, and `requestFocus` lands on it too. Gating on `layOvers.visibility == View.VISIBLE` ties the rule to what is on screen. I'll leave the field's content alone rather than clearing it, so switching back still shows what was typed.

Weekday conversion has two problems. `rawOffset` excludes daylight saving, so during DST the computed UTC time is an hour off, and starts near midnight shift to the wrong day. I'll use `TimeZone.getOffset` at the chosen start instant, parsing `date` with the pattern "dd-MM-yyyy HH:mm" through `Utils.getDateFromString`. I still need to confirm that helper does not return null for that input, since `.time` is called on the result. The second problem is the negative-offset branch, which fired whenever `-timeZoneOffset < localtimeZone`. That is true for most of the day and has nothing to do with crossing midnight. West of UTC, the UTC time is local time plus the offset's magnitude. The day moves forward exactly when that sum reaches 24 * 60 minutes, and exactly 1440 is already midnight of the next day, so the test is `>=`. The existing wrap from index 6 back to 0 stays as it is. The positive-offset branch still needs a look to make sure it is symmetric.

Other edge cases: a start inside a DST transition hour gets whatever offset the JVM resolves for that instant, which is acceptable. Setting the flag in `removeGroundById` covers the case where the user only deletes chips before the load completes.

Tests should cover these cases. A last page arriving after a city was chosen must leave `selectedGrounds` untouched, while one arriving with no interaction must restore the tournament grounds. A cityId of 0 must hide the dialog and show the city error. A zero overs value with the overs layout hidden must pass validation. A negative-offset zone must shift the day at the 1440 boundary and not below it. A DST-observing zone in summer must use the daylight offset.